The dock no longer builds. The rest of the launcher has moved on: the desktop, folder view and the new widget page use a different database manager, a different icon view class, a new logger package and a new home overlay for fly-in animations. The dock still calls the old database class, the old icon view, the old drag layer and the old factory and layout-params names. One cast even assigns an old icon view to a variable of the new lite view type. Bring the dock in line with the rest of the launcher so it compiles and loads, prunes, updates and animates dock items as before.

Right now the dock mixes two generations of APIs. It imports LauncherDatabase, icon.IconView and logging.Logger, and it creates views through ItemViewFactory.create. It uses findPlacement's result as a CellLayoutParams and animates drops through Home.homeInstance.binding.dragLayer.animateView. The surrounding code has already switched. Desktop calls LauncherDb, casts to AppItemViewLite, uses CellContainer.LayoutParams and animates with overlayHome.animateFlyTo. FolderView and the new SlideMenu do the same, and SlideMenu uses ItemViewFactory.createView. In the drop path the dock also declares an AppItemViewLite and assigns it an IconView cast, which cannot compile unless IconView extends AppItemViewLite. So the dock is the piece holding the build back.

The fix is a consistent migration, not a redesign. Every instanceof IconView check and cast becomes AppItemViewLite. That covers removePackage, removeItemFromFolders, updateAppIcon, both highlight paths and the drop path. AppItemViewLite already offers setIcon, getIcon, setRound and getIconSize, since the dock calls those on it. Every LauncherDatabase.getInstance() becomes LauncherDb.getInstance() with the same deleteItem, getDockItems and removeItemsByPackage calls. The logger import moves to common.Logger, as FolderView already uses. The two fly-in animations go to overlayHome.animateFlyTo with the same target coordinates: window origin plus grid offset plus dock gap, and the dock padding dimension vertically.

One call does not map by name. The dock saves with saveItemPosition in two places. The first is after a folder shrinks but still has more than one child. The second is when a folder's lone child takes its cell during load. Desktop and SlideMenu persist through saveItemWithChildren, and the dock already uses that for the single-child replacement path. So I'll use saveItemWithChildren in both places. For the folder case this probably also rewrites the remaining children, which is what we want after one was removed. I should check that LauncherDb truly lacks a position-only save before dropping it.

The SlidingThumbDrawable field the dock writes before the drop animation is now offset, not iconSize. I'll assign the view's icon size to it and update the comment to match. Desktop does the equivalent in its own drop path, so the two stay aligned. The icon.IconView import has to go entirely. Leaving it would keep a dependency on a package that other files have already dropped.

Some edge cases must keep their current behaviour. During load, a folder with zero or one children is deleted. A single child inherits the folder's grid cell, location and page, and is saved only if canDropAt succeeds. In removePackage the folder view must still be removed before canDropAt, or the cell stays occupied and the child is not placed. Items that can't be placed are still deleted from the database. Widgets and anything bigger than 1x1 are still refused on drop. None of these conditions change; only the names they call through do.

For testing, the first bar is that the module compiles with no reference to the old classes. Behaviourally, I want checks for four things. Uninstalling an app inside a dock folder of three leaves a two-item folder whose icon refreshes and whose state is persisted. A folder of two collapses into its remaining child in the same cell. An orphaned dock entry is pruned on load. Dropping a 1x1 app onto a free dock cell animates through the overlay and lands at the computed position.